The binding classes under app.databinding still take a `databinding.BindingComponent` and do not supply the variable-setting and field-change callbacks that the AndroidX data binding base class expects. As a result they do not fit the AndroidX data binding library. CardRowBinding and its sibling bindings should build against the AndroidX `DataBindingComponent` and be complete concrete bindings, so the card rows and other layouts keep inflating and binding.

Today CardRowBinding imports `databinding.BindingComponent` and takes it in both constructors. The public constructor maps 27 views through `mapBindings` with VIEW_INDEX_MAP, then hands the resulting array to the private constructor, which casts the entries and passes them to CardRowBindingBase. The class has `invalidateAll` and `requestRebind` logic, but it does not override `setVariable` or `onFieldChange`. The base chain probably now derives from the AndroidX ViewDataBinding, which uses `androidx.databinding.DataBindingComponent` and leaves those two methods abstract. So the component type must change, and the class needs those two methods or it won't compile as a final class.

I'll switch the import and both constructor parameter types to DataBindingComponent and leave the view mapping and casts as they are. This layout declares no variables and has no observable fields. So `setVariable` returns true and `onFieldChange` returns false, meaning no field change triggers a rebind. The same edit has to go into every sibling binding in the package: ListItemBinding3, HeaderBinding, PagerBinding2, IconRowBinding and the rest. The base classes also need a look to confirm they accept the new type. A test should inflate the card row through the binding and check that the mapped views are non-null and the right types.